The trigger-condition summary on the DCM policy configuration screen shows terse labels like "People 1 red" and "Audio 7". These should read as user-facing condition names, "Person condition 1 red" and "Sound condition 1", so the summary matches the wording used elsewhere.

The test in DCMPolicyConfigActivityTest opens DCMPolicyConfigActivity with a strategyRequestBean. It checks the text of tv_condition_names. It then clicks rl_trigger_condition, returns a chosen list that adds an audioLost condition with index 7, and checks the combined text. Today it expects "People 1 red" and then "People 1 red, Audio 7". The display now uses the longer names. The audio entry no longer shows its raw index 7. It shows 1, probably a count within its own type, so it stays readable however the backend numbers indexes.

The label text likely comes from string resources or the activity's formatting, and those are not code I am changing here. So I only update the two assertions to the new wording and keep the test's steps the same. The test should pin down three things: the person label keeps its colour suffix, the separator is a comma and a space, and the sound condition is numbered 1 rather than by its index. I still need to check that the production strings and numbering produce these values.